Several parameters across the code carry generic names like `str` where a descriptive name would say what they hold. In the APK name filter, the constructor argument and the filename argument should read as what they are, so the filter's intent is clear at a glance. Behaviour must stay exactly the same.

Right now `ApkNameFilter` takes a `String str` in its constructor and stores it in `prefix`. Its `accept(File file, String str)` reuses the same generic name for the candidate filename. The logic passes a name only when it starts with `String.valueOf(prefix)` followed by a dash and ends with ".apk". So "base-hdpi.apk" is accepted and "base.apk" is not. A null prefix turns into "null-" through `String.valueOf`. Calling both parameters `str` hides which string is the prefix and which is the file name. I'll rename them to `prefix` and `name`. The constructor then assigns `this.prefix = prefix`.

This is a pure rename, so the condition, the null handling and the existing comment all stay as they are. I'm not touching the missing-dash or null-prefix quirks here. The same naming cleanup is happening elsewhere, for example `isBlank(url)` and `showResultsCount(resultsCountText)`. A test should pin down the accept and reject cases above, so it stays clear nothing moved.